The video player controller cannot follow device volume or act on the player of one particular video. When the device volume changes, the playing videos keep their old volume. When a video fails, it cannot be reset to the start or retried on its own player. The controller should track the current volume level and apply it to its players. It should also reset or retry only the player showing a given video. The logout cleanup entry point should be named for what it is used for.

Right now the controller hands out players, releases them, and has a logout hook named clearAllPlayers that only forgets activePlayers. Nothing else in the controller reaches those players as a group, so volume changes and per-video recovery have no place to go. I'm adding a volumeLevel property with a private setter and a dispatch entry that takes an intent plus an optional player. A VolumeChangedEvent maps to MUTE only when the reported value equals VolumeLevel.MUTE.volume; any other value counts as MAX. If a player is passed, only that player gets the new volume. If it is null, every active player does. The stored level is updated either way. A volume-change intent feels more natural here than a setter, since more intents can join the sealed type later. I'm also adding applyAction, which finds players whose current media item uri string equals the url. Reset pauses and seeks to 0. Retry prepares and plays. Players without a media item simply never match.

The hook becomes clearDataOnLogout, and it keeps its current behaviour. The interface and its callers have to change to match. A Robolectric test should check two things. First, a non-mute value gives MAX and reaches both players, while a targeted mute touches only the first. Second, Reset leaves the other video's player, its playback state and position untouched, and Retry makes the failed one play again.